AppOpenAdManager imports and implements androidx.lifecycle types under unclear names (m_2, x_2), and it registers with the process lifecycle through an opaque chain (x_2.p.m.a). Readers cannot tell what it observes. The class should use the real AndroidX lifecycle API names so its process-level observation reads and compiles plainly.

Today the class implements Application.ActivityLifecycleCallbacks and a lifecycle interface imported as m_2. Its constructor registers itself for activity callbacks through AppOpenAdManager2.getInstance(), then calls x_2.p.m.a(this). From the usage, m_2 is probably the LifecycleObserver marker and the chain is probably ProcessLifecycleOwner's lifecycle adding an observer, but nothing in the file says so. I am replacing those with LifecycleObserver and ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The behaviour should stay the same: one observer attached to the process lifecycle at construction time.

MyApplication is getting the same rename, to DefaultLifecycleObserver and LifecycleObserver, so the two files need to agree. A plain LifecycleObserver only receives events through annotated methods, so I still need to check how this class reacts to foreground events. ProcessLifecycleOwner.get() also needs the lifecycle-process artifact on the classpath. A test should confirm that constructing the manager registers it exactly once with the process lifecycle and still registers the activity callbacks.